The game web view has fallen behind the rest of the app and no longer builds. Launchers now expose whether they are bingo or arcade as properties, the per-launcher settings field is called chatSize, remote config is read with plain getString, preferences come from the platform PreferenceManager, and several helpers have moved. Please bring the game view in line without changing how it behaves. Two further things are wanted. First, a way to stop the game page from changing the chat icon's visibility. Second, the consent-script injection helper must be callable as a static method from Java.

Right now the game web view calls `isBingo()` and `isArcade()` as methods and reads `heightRatio` from the launcher settings. It reads the promo URL with `getString2` and gets preferences through `PreferenceHelper.getDefaultPreferences`. It imports `JsonBuilderAction`, `PreferenceHelper` and `WebViewTask` from packages that no longer match. The same drift is being fixed in the chat view and the game fragment: the launcher flags become properties there, the chat view switches to `PreferenceManager.getDefaultSharedPreferences`, and the remote config read becomes `getString`. This file has to follow the same API, or none of it compiles together.

For the moved classes I plan to import the new types under the old names: `StartupConfigurator as JsonBuilderAction`, `PreferenceManager as PreferenceHelper` and `DispatchRunnable as WebViewTask`. The neighbouring files already do this, for example `DispatchRunnable as ActivityRunnable`. It keeps the method bodies readable and limits churn to the import block. Renaming every use site would be tidier long term, but it would mix a mechanical migration with real edits. One place the alias is not enough is the preference call. The platform method is `getDefaultSharedPreferences`, so that call site changes. The "notifications" default of true stays, so an unset preference still lets broadcasts through.

The orientation payload needs care. `putJsonObject` is now used in its builder-lambda form, and the config objects are invoked on the builder: `JsonBuilderAction(10)(this)`. The viewport one is `ViewCallback(this@GameWebView, 0, insets)(this)`. These are probably function-typed objects taking the builder, but I need to confirm that, and also that `ViewCallback` is actually imported or reachable. Its name is unclear to me. The keys "orientation" and "viewport" and the `setOrientation(...)` script call must stay exactly as they are. Arcade launchers still return early before any of this runs.

The height logic only changes in name: `chatSize` replaces `heightRatio` in every check. A zero value still means "don't apply". A null launcher still lets the aspect ratio through. Bingo still skips it. In the resize path, the `!!` on the ratio stays valid because the value was just checked against 0f on a non-null launcher. Without an aspect ratio, the height is still `(1 - chatSize) * heightPixels`, falling back to `heightPixels - navBar.height` when the launcher has no ratio. I'll leave the local variable named `heightRatio`. The nearby comments that mention heightRatio are probably worth a later touch-up.

The chat icon lock is a new public `chatIconVisibilityLocked`, defaulting to false so current behaviour is unchanged. Declaring it here only gives other code a place to set it. The check that actually ignores page requests belongs where the page asks to show or hide the icon. That is probably the JavaScript bridge, and it still needs a look so the flag is not just dead state. `injectConsentScript` gets `@JvmStatic` so Java callers can call it without going through `Companion`. This assumes it lives in the companion object, which I should confirm.

Tests should cover the following:
- The aspect-ratio event applies with a null launcher and with a non-bingo launcher whose chatSize is non-zero, and is ignored for bingo or a zero chatSize.
- The portrait height comes out as (1 - chatSize) times the screen height.
- The orientation JSON still has both top-level keys.
- A false "notifications" preference drops the broadcast and an unset one does not.
- The promo URL comes from remote config's `getString("promo_api_url")`.
- The new lock flag starts false.